The history list screen has some naming problems that make it harder to read than it should be. The background loading task class starts with a lowercase letter, so it looks like a method or variable, not a type. In the list adapter's bind code, the HistoryData for the current row is held in a variable called "cursor", which suggests a database cursor. The row click handler also copies the captured position into a throwaway local before storing it. Clean these up so the names follow Java conventions and say what they hold. Behaviour must not change at all.

Right now `onCreate` (or whichever setup method sits around line 97) starts the loading work with `new loadDataAsyncTask().execute("")`. The inner class is declared as `private class loadDataAsyncTask extends AsyncTask<String, Integer, Boolean>`. A lowercase class name breaks Java naming convention. At the call site `new loadDataAsyncTask()` reads oddly, as if a method were involved. The plain fix is to rename the class to `LoadDataAsyncTask` and update its one instantiation. The class is private and nested, so nothing outside this activity can refer to it. That should mean the rename touches only these two spots, but I'll search the project to be sure.

In the adapter's `onBindViewHolder`, the row model comes from `items.get(position)` and is stored in a local called `cursor`. It is a `HistoryData`, not an Android `Cursor`. The name probably dates from an earlier design and now misleads anyone reading `cursor.getIcon()`, `cursor.isSelected()` or `cursor.getDist()`. I'll rename it to `item`, which matches the `items` list it comes from. I considered a longer name like `historyData`, but `item` is short and clear inside an adapter. Every use of the local in that method has to change with it: the icon, the start riding time passed through `DateUtil.toStartRidingDate` with its `int` narrowing, the bike name, the riding time, the selected check that picks `img_checkbox3` or `img_checkbox1`, and the distance scaled by 0.01. None of those expressions change apart from the receiver name. The `(int)` cast and the 0.01 factor stay exactly as they are.

In the click listener, `int pos = realPosition; clickedPos = pos;` adds nothing, because `realPosition` is already a final capture of the bound position. Assigning `clickedPos = realPosition` directly is the same thing. The rest of the handler, including the delete-mode branch, is left alone. I am not trying to fix anything about stale positions here. The existing comment about captured positions shifting describes the current behaviour, and this cleanup keeps it as it is.

Edge cases: I need to make sure no other `cursor` variable in the same scope would shadow or clash with `item`. The `holder` fields, `roundedImageView` and the rest, don't conflict. I also need to check that the word `cursor` doesn't appear somewhere else in this method with a different meaning, where a blanket replace would break it.

Since this is purely renaming, the main check is that the code compiles and behaves the same. If there are UI or instrumentation tests for this screen, they should still pass. A useful one would open the history list, confirm each row shows the expected date, bike name, duration and distance, and confirm that tapping a row in delete mode still toggles its checkbox.